The pick-color screen's binding class still depends on the old names. The included ad-banner layout is typed as LayoutAdbannerBinding. The no-component overloads of inflate and bind get their component from an unclear helper, g2.j.i(). Other screen bindings are being moved to the AdBannerBinding type and the standard androidx DataBindingUtil default component. This screen has to match them, or it stops compiling against the renamed banner binding and gets its defaults from a source that is no longer the shared one. The wanted result is that this screen's binding agrees with the others.

Right now ActivityPickColorBinding declares its includedLayout field as LayoutAdbannerBinding. Its public constructor takes that type as its first view argument. The three convenience entry points fill in the component themselves: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i(), a helper whose purpose is unclear from its name.

The sibling bindings are moving together. ActivityBusinessProfileBinding, ActivityAddLogoBinding, ActivityGradientBinding and ActivityCustomsizeBinding now type their banner include as AdBannerBinding. Several of them also take the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). If this class keeps the old type, it no longer lines up with the concrete subclass and the rest of the code, which probably builds the banner through the renamed binding. If it keeps g2.j.i(), its defaults come from a different source than every other screen's.

I keep the field name includedLayout as it is. The add-logo binding renamed its field, but here only the type needs to change, so callers that read includedLayout keep working. I write the DataBindingUtil call fully qualified rather than adding an import. The class already spells its annotations out in full, and a qualified call avoids a clash with the project-local DataBindingUtil import that other files carried.

Two things still need a look. The concrete implementation of this class has to pass an AdBannerBinding to the constructor. Any activity that reads includedLayout as the old type has to be updated. The deprecated overloads that take an explicit component stay as they are.

A test should inflate the screen through the no-argument inflate. It should check that includedLayout is a non-null AdBannerBinding. It should also check that the binding's component matches what DataBindingUtil.getDefaultComponent() returns, both for inflate and for bind on an existing view.